The page runtime cannot ask for a capture of the native views that sit over a WebView. Today the bridge only understands "ready", "placement" and "refresh", so any other message type is rejected. The page needs a way to request a capture and get an answer tied to its request, including a reason when the capture cannot start.

Right now WebMessageBridge reads each JSON message posted through NativeUIEngineBridge. It looks up the session by `id` and switches on `type`. "ready", "placement" and "refresh" go to the session, and anything else returns false. The session side is getting a `requestCapture(requestId)` entry point. It records the request id and starts capturing the tracked views through ActionDispatcher kind 16. If nothing starts, it answers the runtime with "Native views are not ready for capture". So the bridge only needs one new branch that routes "capture" to `session.requestCapture`. I'll treat an empty `requestId` as null, the same way the placement branch does, so both message kinds handle it alike. The class doc also gets updated to list the new type and its field.

A test should post a "capture" message through the page bridge and then check the session's last answer to the runtime. That means the request id is echoed back, and the not-ready message comes back when no views are shown. It should also confirm that the origin check still drops messages from pages outside the allowed origins.